On the test data screen, tapping the fetch button when the input field is empty or holds non-numeric text throws a NumberFormatException out of the click handler. It should do nothing instead, so a typo doesn't take the screen down during device testing.

The fetch button's onClick passes fetchText's content straight through Integer.parseInt into MyUsbDeviceManager.getInstance().getFromDevice. The existing comment already admits that empty or non-numeric input makes parseInt throw. Nothing catches it, so the exception escapes the listener. That is probably fatal to the app. I want bad input to be a no-op: no fetch, no crash.

I could pre-validate the text, for example by checking it is non-empty and all digits. But that misses overflow and sign cases that parseInt already judges correctly. Wrapping just the parse-and-fetch call in a try/catch for NumberFormatException covers every rejected input in one place. I'll log the trace with printStackTrace so it stays visible during debugging. The catch is deliberately narrow, so failures inside getFromDevice still surface. Valid numbers behave exactly as before. A test should click with empty and non-numeric text, expect no exception and no fetch, then confirm a numeric entry still reaches getFromDevice.